The shared helpers are called through single-letter names such as `s`, `k` and `r`. Call sites cannot be read without opening the helper to see what each one does. They should use descriptive names instead, so readers can tell at a glance that one starts a string builder and another looks up a dimension.

In this fragment, `SharedHelpers.s("Tab ReSelected: ")` begins a StringBuilder that is appended to and turned into a string. `SharedHelpers.k(GlobalAccess.Companion, R.dimen.horizontal_vertical_cell_spacing)` returns a dimension value, which is cast to int and passed as the spacing for a `SpacingDecoration`. The behaviour is fine. The names are the problem: `s` and `k` say nothing, and the same helpers are used throughout the app. That includes `r('(')`, which starts a builder from a single char.

I'm renaming the helpers to `builderOf`, `builderOfChar` and `getDimension` rather than wrapping them in new methods. Wrappers would leave two names for one thing. Since it's a pure rename, every caller has to move in the same pass, or the build breaks. That covers this fragment, the usage-history activity, the cluster renderer, the directions, station-list, schedule, payment-plan and guest-login fragments, and the static initializer in `TextDrawable`. Other callers probably exist and still need a search. Behaviour must not change, so a compile plus the existing spacing and label checks should be enough.